Page, input box and tag backgrounds come from a second drawable helper class, BackgroundDrawables2. Clickable-view backgrounds come from BackgroundDrawables. The split means background styling lives in two places, and some layouts import both. All background drawables should come from one helper, so styling is defined and maintained in a single class.

Right now the ActivityPage base sets the root view's background through BackgroundDrawables2.getPageBackground when ScreenConfig.plainMode is off. In plain mode it leaves the background and title bar alone. Several layouts (card type select, phone-number register dialog, forget-password, bank card items) also call BackgroundDrawables2 for page, input and tag backgrounds. Meanwhile BackgroundDrawables already holds the pressable shapes and a shape helper. I am folding getPageBackground, getInputBackground and getTagBackground into BackgroundDrawables instead of keeping a parallel class. Page becomes a flat ColorDrawable of #f2f2f2, input becomes a white shape with a #b0b0b0 border, and tag becomes an #e05020 shape with no border, the last two built on the existing shape helper. Then every caller points at the one class.

In this file that only means swapping the import and the single call inside the non-plain branch. The plainMode branch and the titlebar lookup stay untouched. Some files imported both classes, so their duplicate import goes away. Other callers of BackgroundDrawables2 still need a search before that class can be dropped. A test should check that non-plain pages get the page background, plain pages keep their own, and tags and inputs still render.